The tourism screens for hotels and events have gaps in test coverage. Nothing checks that a hotel or event row marked as a video plays its clip and hides the player when the close cross is tapped. Nothing checks that a hotel with audio opens the viewer with the right code and group, turns the loudspeaker on and loads the downloaded sound, or that an image-only hotel opens the viewer with an empty audio extra. The helper that finds the screen an activity opened also fails whenever a permission request is started before the real screen.

The helper `abierta` currently waits until `peekNextStartedActivity()` returns something. It then takes `getNextStartedActivity()` and asserts that its component class is the expected one. That only works if the first thing the activity started is the target screen. When a screen asks for runtime permissions first, Robolectric probably records that request as a started intent with no component. In that case the helper throws on `getComponent()` being null. The new hotel audio test opens `Ver` from `Hoteleria` through `abierta`, and that flow may well request permissions, so the helper has to cope.

I rewrite the wait so it drains started intents, skips any whose component is null, and keeps the first one that names a component. It stores that intent in a one-element array so the lambda can hand it out, and then asserts the class name on it. I could grant every permission up front, as the chat test does for its profile dialog. But that would have to be repeated in each test and would tie the tests to the exact permissions each screen asks for. Skipping component-less intents keeps `abierta` general. The ordering still matters: any real screen started before the target would still fail the assertion, which is what I want.

For the video test I mark "Hotel de la Frontera" and "Manca Fiesta" as type 'V' in the fixture database. For each one I store a tiny mp4-like payload under "hoteleria/" or "eventos/" plus the row's id. Both cases share one loop over a table that holds the activity class, list id, row text, folder, video view and close-cross view. The shape matches the existing video test just above it. Each pass clicks the row's `textView316`, waits for both the video and the cross to become visible, clicks the cross, and checks that the video is invisible again. Whether the 8-byte payload is enough for the shadow media player still needs a check when the test runs.

For audio I insert a new hotel row, "Hostal Sikuri", with type 'A'. I store a short ID3-prefixed mp3 under "hoteleria/", set `Globales.altavoz` to false, and expect the list to hold two rows. Clicking its row must open `Ver` with `cod` equal to its id and `grupo` equal to "hoteleria". It must also leave `altavoz` true and point `Globales.uriVoz` at a file of exactly 6 bytes, the size of what I stored, which shows the download went through.

In the same test, clicking "Hotel de la Frontera" then has to open `Ver` with its own id and an empty `audio` extra. That pins down that an image-only entry does not carry audio along. It also shows the helper correctly drains the earlier intents before picking up the second screen.